The presenters build their request chains with single-letter calls (.a(...) and .c(...)) where the transformers are applied and the subscriber is attached. This makes the code hard to read and maintain. These chains should use the library's real, descriptive RxJava operator names, with the same behaviour as now.

In EditInfoPresenter, saveUserInfo and loadUserInfo take the Observable from repository.editUser or repository.getUserInfo. They apply ResultTransformer and then SchedulerTransformer through .a(...), and attach a ResultSubscriber through .c(...). The result goes to addSubscription. Since .a takes a transformer and .c both subscribes and returns something addSubscription accepts, they probably act as compose and subscribeWith. I'll use those readable operator names directly. I'm not adding a wrapper or helper around the chain, because every presenter repeats the same pattern and direct calls keep each one plain.

The same rename is needed in MinePresenter, HealthScorePresenter, HomePresenter, LoginPresenter, DiscoverCategoryPresenter and probably other presenters as well. Some of them use raw transformer types, so I'll keep those unchanged and touch only the method names. The transformer order and the subscriber callbacks such as showError stay as they are. A test should check that each chain still compiles, that addSubscription or subscribe still gets a disposable, and that success and error still reach the view.